The channel model used by text search and the channel lists still uses field names from a generic contact record. A channel's description is kept in `email`, its logo URL in `phone`, its handle in `address`, its subscription state in `kind`, and so on for about thirty fields. Anyone reading the code that fills the subscribe screen's arguments, or the search and channel adapters, has to decode these names through comments, and a wrong guess silently sends the wrong value. Each field should be named for what it holds. The values passed to the subscribe screen and shown in rows must not change.

Today the pager adapter builds the `SubscribeFragment` arguments by reading a `ContactDetails` whose fields carry contact names but hold channel data. `lk.email` goes out as "channelDescription", `lk.phone` as "channelIconURL", `lk.address` as "channelHandle" and `lk.rank` as "subscriberCount". Unrelated ints follow the same pattern: `lk.likes` is the channel type, `lk.age` is the has-intro flag and `lk.visits` is the subscriber author type. Two booleans, `isBlocked` and `isMuted`, actually mean "email required" and "has groups". The only safeguard is a comment saying the mapping must stay in step with the reader's keys. The adapters do the same: `SearchResultAdapter` checks `kind == 1` for the subscribed icon and uses `isVerified` as its last-page marker, and `ThreeColumnChannelAdapter` splits `address` on '@'.

The cause is the model, not this adapter. So the fix is to rename the fields of `ContactDetails` to their channel meanings and update every reader. I could instead add comments or constants beside each use, but that keeps the trap in every caller. Renaming puts the meaning in one place, and the compiler then flags every use I miss. Each field keeps its type: ints stay ints, the three booleans stay booleans, and `introFormId` stays a long. The "isEmailReq" and "hasgroups" arguments still go out as 0 or 1.

The Bundle keys themselves must not change, because the reading side looks them up by those exact strings. That includes oddities like "isMobileVerifcationRequired", "SubsApprRequired", "islocr" and "hsc". I only change the right-hand side of each put. `isVerified` becomes `isLastPage`, because `SearchResultAdapter` sets it on the last row of a short page and checks it before loading more. `penalties` probably becomes `showLocation`, though I need to confirm what its writer stores. The constructor keeps its odd argument order, with name before id and isSubscribed before logoUrl and handle. Only the parameter names change, so positional callers behave as before.

Everything else that touches these fields has to move together. That means both adapters and the code that parses search results and channel lists into `ContactDetails`, probably a JSON or database reader. It also means any other screen that reads `lk.kind`, `lk.address` and the rest. Because the class is `Serializable` and lists travel in the "SearchArrayList" extra, renaming changes the serialized field names. In-process intents are fine, but any place that writes instances to disk or a cache would need a look.

A test should build a `ContactDetails` with distinct values in every field, run it through the argument-building code, and check that each Bundle key returns the value from the correctly named field. It should also check that the boolean flags come out as 1 and 0. A second test should confirm that the load-more check in `SearchResultAdapter` still stops once the last row is flagged as the last page.